The web view's local resource interception only works for one hard-coded resource address and ignores the configured resource host. Requests to the configured host should be served from the local resource directory. Debug logging of bridge method calls should also not crash when a call has missing fields.

In interceptRequest the match is done against a literal URL prefix, but the asset path is then cut with resourceHost.length(). If resourceHost is anything other than that literal, requests to the configured host are never intercepted. If a matching URL ever got through with a different host length, the substring would also be misaligned. Testing the prefix against resourceHost itself keeps the check and the offset in step. I'm not adding a second configurable prefix, because resourceHost already exists for this.

In dispatchMethod, the debug Log.v call does toString() on methodName, params, plugin and callback. Any of those can probably be null, for example a call with no callback, and then enabling AppWapLinkConfig.debug throws before dispatch. String concatenation prints "null" instead, so I'll drop the explicit calls. The dispatch logic stays as is.

Tests should check two things. A URL starting with resourceHost should resolve to the right local file path. With debug on, a model whose callback is null should still dispatch without throwing.